The composable restart helpers in HomeScreenKt and related screen files have single-letter names like e, c, g and h. Call sites in the slot classes say nothing about what they render. They should carry names that describe what each helper draws or does, so dispatch code can be read and maintained.

ServerConfigSlot.invoke switches on kind. Case 0 calls HomeScreenKt.e, which wraps ServerCard. The default case calls HomeScreenKt.c, which wraps NavItem. Nothing at this call site tells a reader that, because the letters carry no meaning. The same letters are reused across files: ServersScreenKt, for example, has its own a, d, l and m. That makes it easy to mix up which one a slot is calling. The helpers themselves are thin: most forward their arguments to one composable and return Unit.

I'm giving each helper a descriptive name in the declaring file, such as renderServerCard and renderNavItem, and updating every caller to match. This is a rename only. Argument order, casts and the kind dispatch all stay the same. The risk is a caller I miss, which would fail to compile rather than misbehave. So I'll check the other slot, thunk and holder classes that call these files. A build is enough to confirm the change, along with a quick check that each slot still renders the same composable.